The file downloader is a process-wide singleton that keeps whichever context first asked for it. When a fresh application context appears later, as happens between Robolectric tests, downloads still go through the old context, so files end up where the current app can't find them. Each caller's own context should be used, while downloads stay queued on one background thread.

Right now `getInstance` lazily builds one `FileDownloader` under `synchronized`. It stores `context.getApplicationContext()` for good, along with its own `OkHttpClient` and single-thread `ExecutorService`. Every later caller gets that same object, whatever context it passes. In one test JVM each test gets a new application, so a second test downloading music would resolve target paths against the first test's context. Its checks, like looking the file up via `FileUriUtils.getLocalFile(support.context, ...)`, would then miss. In the app this probably never shows, because there is only one application context.

I'll keep the `getInstance(Context)` name so no caller changes, but have it return a new downloader bound to the given context. The parts that should really be shared become static: one `CLIENT` and one `EXECUTOR`. So all instances still feed a single download thread and one connection pool. Downloads started from different screens or instances still run one after another, never in parallel. I considered resetting the singleton from tests instead, but that needs test hooks and still leaves the context tied to whoever asked first. Tests should check that a download's file exists under the current test's context, that a failed download can be retried, and that running several tests in a row stays reliable.